Updating an RPM repository record leaves its last-modified time unchanged, so after an edit the record still shows the time of its original creation or of an earlier change. That misleads anyone relying on the timestamp to see when a repository definition last changed. Also, the record returned after the update is found by its new name and directory rather than by the repository's identity, so the caller can get the wrong row or none at all. An update should stamp the modification time and return the repository it actually modified.

Right now updateRpmRepository runs an UPDATE on MGMT_PROV_RPM_REP that sets only RPM_NAME and RPM_DIR, matching on RPM_GUID through hextoraw of the urn's guid. LAST_MODIFIED_TIME is deliberately left alone, and a comment says so in contrast with insert. Afterwards the method returns findRpmRepository(name, directoryPath), which, per its comment, shares the duplicate and no-match behaviour used after create. That lookup is keyed on mutable, possibly non-unique fields. If another row shares the new name and directory, the result may be ambiguous or point at the wrong repository, even though the guid is what chose the row to change.

My fix has two parts. First, I add LAST_MODIFIED_TIME = SYSTIMESTAMP to the SET clause so the database stamps the time in the same statement. That keeps the bind parameters at three and avoids depending on the client clock. The debug string must carry the same SQL text, and the comment beside the guid binding should now say the timestamp is set on update. Second, I return findRpmRepository(newConfig.getUrn().getGuid()) so the result is the row identified by the guid the update was keyed on. I probably need to confirm that a guid overload of findRpmRepository exists and what it does when nothing matches.

The row count is still ignored. An unknown guid therefore updates nothing, and the guid lookup decides the outcome. Tests should check that after an update the returned repository has the new name and directory and a LAST_MODIFIED_TIME later than before. They should also check that the correct row comes back when another repository already has the same name and directory.